The age shown on a person's detail screen is sometimes off by one. Whether this year's birthday has passed depends on day-of-year numbers, which differ between leap and non-leap years. The check should compare calendar month and day, so the birthday itself counts correctly every year.

Right now `age` takes the difference in years and then checks whether the birthday has passed by comparing `Calendar.DAY_OF_YEAR` for today and for the birth date. Day-of-year moves by one after February 28 whenever exactly one of the two years is a leap year. Someone born on 1 March of a leap year has day 61. In a non-leap year, 1 March is day 60, so on their birthday the check says the birthday has not come yet and gives one year too few. The error also runs the other way when today's year is a leap year and the birth year is not.

So I compare month and day directly. I fold each into one number, month times 32 plus day of month. Since day of month never exceeds 31, this ordering matches the calendar. It avoids two separate comparisons. Nothing else changes: the `>=` comparison, the minus one, and the null for negative results stay as they are, and I update the doc comment. A test should pin down a leap-year 1 March birth on 1 March of a common year, and on the day before it.